The print entry on the saved-photo screen (ExtractPicActivity) needs to work for orders whose photo spec has no print sheet layout, such as 身份证. Today the only test that covers this entry opens a paid 一寸 order, so nothing checks the case where the spec has no layout. That case is exactly the one that has to work reliably. For such an order, choosing the print entry should start printing that order's photo under its serial number. The test suite should cover this scenario rather than only the usual 一寸 case.

The test class builds all of its scenarios through `openPaidOrder()`. This helper issues a serial for spec 1, confirms and marks the order paid through `OrderRoutes`, then walks from `MainActivity` through 我的订单 to the order's 保存电子照 screen. Every test, including `printEntryStartsPrintingTheOrdersPhoto`, therefore runs against a 一寸 order. 一寸 probably has a print sheet layout. The spec I care about for printing is one where `placeParams` is null, like 身份证. The print path for that spec is probably being adjusted elsewhere, and the current test never exercises it.

I could copy the whole navigation into a separate helper for the print test, but that would duplicate the main-screen walk for no reason. The smaller step is to give `openPaidOrder` a spec id parameter and pass it straight to `issueSerial`. The existing save, email and download tests keep passing 1, so what they check stays exactly as it was. The print test passes 6. I'll add a short comment on that call saying why 身份证 is chosen: it has no print sheet layout. That way nobody later "normalises" it back to 1. The `orderId` field is still assigned inside the helper, so the print test's lookup of `serialNumber` through `OrderRoutes.order(orderId)` keeps working unchanged.

One thing still needs a look: whether spec 6 is actually seeded in the stub backend with a null `placeParams`. If it isn't, the test would silently pass through a different branch. The test should pin down that clicking the `R.id.next` menu item on a 身份证 order starts printing with that order's serial. The assertions after the click stay the same, so the only difference is the spec under test.